The brand-expansion detail screen's safe-call flow has no test for what happens once the call ends. A user taps the brand call button and confirms "继续呼叫" in the dialog, which starts the call. When the call hangs up, a rating popup should appear with a title that mentions the duration and a grid of tags. Choosing a tag and confirming should submit the evaluation and show "提交成功！". Without a test, this post-call rating path can break without anyone noticing.

The existing tests in DetailJobsTest open a detail screen through UrlNavigator, perform actions, and check the requests with sent(...), for example sent("v2/intentions"). Nothing covers the part of the safe-call flow that runs after the call. As I understand it, the screen listens to the telephony call state, and when the state moves from OFFHOOK back to IDLE it shows a PopupWindow that asks for a rating. That reaction to the phone state is the part most likely to break, so it needs a test.

I reuse the existing helpers: open with openBrandExpansion("8002", "3001"), click(), waitFor(), dialogText() and nextStarted(). I grant CALL_PHONE first so the dialog's true_tv button actually places the call. I drive the call with the shadow TelephonyManager, setting OFFHOOK and then IDLE. This is better than calling the listener directly, because it checks that a listener is really registered. I take the popup from getLatestPopupWindow and wait until tv_voip_title contains "65". That value probably comes from the duration the fake backend returns, so this should be confirmed against the stub. The tag grid is a GridView, so I get cell 0 from its adapter and check its CheckBox text "专业". Then I check the box and click btn_voip_confirm.

The test should fix the toast "提交成功！" and the body sent to "safetycalls/evaluation/submission": callDetailId 1002, userCallEvaluateId 1 and evaluationStar 5. The star value of 5 is never set by the test, so it is probably the popup's default rating. The 1002 and 1 values probably come from the fake responses, which is worth checking. No production code needs to change.